The start test claims to cover a new user's first launch, but it grants location, storage and phone-state permissions before the app starts. It never sees the permission dialog or the app's own permission requests. A regression there would go unnoticed: a refusal that closes the dialog, a second request that never comes, or a flow stuck before sign-in. The test should start with nothing granted and drive consent, the permission dialog and each system request as a user would. It should refuse once, allow on retry, and still reach the sign-in choices the server allows.

Today the test grants ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application before launch. It then takes the latest dialog from ShadowDialog, ticks cbAgree, clicks btnContinue, idles and checks that SelectLoginRegisterActivity comes next with the phone option visible. Because everything is pre-granted, the permission dialog and the runtime requests never take part. The path that actually matters for a new user is untested.

I want the test to go through the screens the way a user does. It ticks the consent and continues, then checks that the permission dialog is up by its visible texts ("Allow", "Location", "Storage"). I also save a PNG so I can look at it, which is why the class moves to native graphics mode. Clicking tvSubmit should raise the first request for coarse location and write storage together. I refuse it and check that the dialog is still there. I submit again and grant. The next request should be READ_PHONE_STATE alone. I refuse that one, and nothing more should be asked, so the flow still lands on the sign-in choices. The point is to pin down the exact permission arrays and their order, that one refusal keeps the dialog up, and that a refused phone permission does not block or loop.

The subtle part is asking again after an answer. The activity tracks mHasCurrentPermissionsRequest, and a new request while that flag is set is probably dropped. The real system dispatch clears it when the result arrives, but calling onRequestPermissionsResult directly does not. So answerPermissions in AppRun must reset the field before it delivers the result. Otherwise the retry after a refusal would look like the app never asking, which is a harness artifact and not an app bug. Other tests that only need to get past the start would repeat the whole sequence, so I give AppRun a passStart helper that grants both requests.

Driving real results through also exposes fragments that rely on generated permission handlers but do not forward onRequestPermissionsResult to them. Those include EditInfoFragment, DateFragment, AlbumFragment, UploadAvatarDialog, UserReportFragment, PrincessUploadVideoFragment, MatchMainFragment and RegisterUploadHeadImgFragment. Each gets an override that calls super and then the matching handler. Where the handler is an extension named onRequestPermissionsResult, the import has to resolve to it and not recurse into the override. That overload takes two arguments, so it should. Other hosts annotated for permissions probably need the same check.